The face preview binding exposes its three image views as imageViewFirst, imageViewSecond and imageViewThird. The names say nothing about what each view shows, so callers have to work out position by position which one is the background, which is the tappable icon that closes the screen, and which shows the user's photo. The fragment comments and the UI test already lean on "second" and "third" to explain things. The views should be named for their roles so that code and tests read clearly, with no change to what the screen loads or how it responds to taps.

Right now the binding constructor takes bindings[1], bindings[2] and bindings[4] as imageViewFirst, imageViewSecond and imageViewThird and clears their tags. In executeBindings, the 0x2c dirty mask loads backgroundImage into the first view. Under 0x20, which only a full rebind sets, the shared click listener goes onto the second view. The 0x29 mask loads imageUrl into the third view. From these bindings the roles are plain: the first is the background, the second is the close or top icon that ends in onTopIconClick, and the third is the photo. So I rename them ivBackground, ivClose and ivPhoto, which matches the iv prefix style of the nearby tvTitle.

This is a pure rename. The binding indices, the tag clearing, the dirty-flag masks, the loadImage calls and the single listener with id 1 all stay as they are. I leave the fields public final and @NonNull, because tests and probably other callers use them directly. I considered keeping the old names as extra aliases, but two names for one view only brings back the confusion. Every reference has to move in the same step. Those references are the constructor assignments, the field declarations, the three uses in executeBindings, and the references in other files. It is probably worth searching the project for any leftover imageViewFirst, imageViewSecond or imageViewThird.

Outside this file, FacePreviewTest needs to wait for ivBackground and ivPhoto to get drawables and then click ivClose before it asserts that the host is finishing. That keeps the wiring pinned: background and photo load, and tapping the close view finishes the activity. The fragment comments that now say "third image view" and "second image view" should name ivPhoto and the close icon instead.